The required-consent request sometimes misbehaves across runs. If the consent callback arrives before the 10-second timeout has actually been started on the main thread, the timeout still starts afterwards and can later report a spurious result or tear down a later run. The retry counter also carries over between runs of the shared instance, so a run that ends by timeout or unbind can start the next one with retries already used. Finally, an unexpected non-remote failure while sending the request escapes instead of being reported as a failure. Each request should get a clean, correctly timed and always-answered run.

Right now requestRequiredConsent sends request 19 to the service binder inside synchronized(this). Afterwards it posts startTimeout to the main looper, because CountDownTimer needs a Looper thread. onReceiveRequiredConsent cancels countDownTimer first so the timeout cannot report a result as well. The gap is ordering. The callback comes in on a binder thread and can run before the posted runnable does. It cancels a timer that does not exist yet, and then the post creates a fresh one. Ten seconds later that timer fires for a request that was already answered. It probably reports a timeout result or unbinds, and that can hit a run that has already started again.

I want the callback to make any pending timeout start for its request stale. I will add a counter, timeoutGeneration. Each request bumps it under the task lock and remembers the value. Each callback bumps it under the same lock before cancelling the timer. The posted runnable takes the lock and starts the timer only if the generation still matches. Using one lock for both the check and the bump closes the window. I considered cancelling the timer from within the post, or starting the timer before transact, but neither works. The first still needs to know whether the callback has already come. The second is unsafe because a send failure would leave a live timer. The callback takes synchronized(this@SaRequiredConsentTask) because inside the anonymous callback, this is the callback object, not the task.

retryCount currently lives on the callback object, and the only thing that resets it is a terminal result. A run that ends through a timeout or an unbind keeps its count. I will move it onto the task so unbindService can reset it next to saService and callbackResult, and it then belongs to one run. The catch in requestRequiredConsent only handles RemoteException. The cast to ISAServiceProxy or the Parcel work can throw something else, and that skips sendResult(-1000, null) and leaves the caller waiting. Catching Exception makes sure every failed send is reported. Any code that read retryCount through the callback needs to be checked against the new field.

Tests should cover these cases. A callback delivered before the main looper runs the post must mean no timer is started and no late timeout result appears. The normal order must still time out after 10 s with no callback. A run after a timeout must start with retryCount at 0. A non-RemoteException thrown during the send must produce -1000.